The car filter code refers to its hosting activity through more than one name: StreamingCarFilterHost in some places and CarFilterHost in others. We want a single consistent host contract for car filters. Without it, new filter sections are confusing to write, and the different names can drift apart.

CarEcoFilterController reaches its activity through a filterHost property. That property casts activity to StreamingCarFilterHost, and getFormattedPrice then delegates to it. The same cast pattern appears in CarCapacityFilterDelegate and CarPoliciesFilter. The state classes CarEcoFilterState and PoliciesFilterState take a StreamingCarFilterHost in their constructors, while CarSharingFilterLayout uses CarFilterHost. I am moving all of these to one name, CarFiltersHost, rather than keeping both names around as aliases. Aliases would leave the ambiguity in place. The controller's behaviour stays the same: it still casts the activity and forwards getFormattedPrice. This only works if CarFiltersHost still exposes getFormattedPrice, filterData and onFilterStateChanged, and I need to check that.

The activity cast happens at runtime, so the risk is any activity that implements only the old interface. Every car results activity probably needs to implement CarFiltersHost, and I still need to confirm that. CarFilterSection's constructor parameter has to accept the new type too. The flight filter files are being renamed in the same pass. A good test launches the eco filter under a real host activity and checks that the price formatting goes through without a ClassCastException.